The room tests check error results against bare numbers such as 2000, 3003, 4001, 5004 and 3004. When an assertion fails, a reader cannot tell which failure the code was meant to represent without looking up the error table. If a code is ever renumbered, these tests quietly check the wrong thing. The command, page and room-enter tests should state the expected failure by its meaning: invalid params, signal frequency too high, data not exist, kicked out, login conflict, and so on. That way each test says what it checks and stays correct if the codes move.

Right now the command test asserts raw integers returned by getCode(). Setting a user auth at index 64 is expected to give 2000. The 60th "tick" command, sent after the frequency loop, is expected to give 3003. Kicking unknown user "999" gives 4001. The kicked user B receives 5004, and B's later join conflict gives 3004. The numbers are correct today, but they are opaque, and they duplicate knowledge that BRTMError already holds as named constants.

I will replace each literal with the matching BRTMError constant. For this file those are CODE_ERROR_INVALID_PARAMS, CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH, CODE_ERROR_DATA_NOT_EXIST, CODE_ERROR_LOGIN_KICK_OUT and CODE_ERROR_LOGIN_CONFLICT. I could add local constants or comments next to the numbers, but that would duplicate the table again and still drift. Referencing the production constants keeps one source of truth. The catch is that a test comparing a constant to itself can't detect the constant itself being changed wrongly. I accept that because these tests are about which error the behaviour yields, not about the numbering. I need to confirm each constant really maps to the number it replaces, so the assertions keep their current meaning. This file probably needs an import of com.baijiayun.brtm.context.BRTMError unless it already has one, and I should check that.

The same cleanup applies to the page and room-enter tests. There, 2004, 3002 and 2003 become the page-illegal and whiteboard constants. 3000 becomes CODE_ERROR_ENTER_ROOM and 1004 becomes the connection-timeout constant. The flaky task's new BRTMError(1001) becomes CODE_ERROR_HOST_UNKNOWN. Test behaviour otherwise stays the same: the same calls, waits and ordering, with only the expected values expressed by name.